Several static fields carry names that say something other than what they hold. CGame.state holds the shared SoundPlayer, GameCanvas.fps is a frame counter rather than a rate, and GameCanvas.debugTiming marks that the script has started. The misleading names make the code and the tests hard to follow. I want each field named for what it holds, with behaviour unchanged.

CGame.state is the lazily created SoundPlayer. ScriptInterpreter creates it on the sound opcode, GameCanvas uses it for volume and stop, and exit() uses it to release players. GameCanvas.fps is incremented once per script frame and compared against keyHeld timers, so it is a frame number. debugTiming is set when the script starts and gates ResourceLoader.updateScroll. ResourceLoader.noValue is likewise set by a script opcode. I am renaming these to soundPlayer, frameNumber, scriptStarted and imageMask. Adding comments instead would leave every use site still misleading. The renamed local in CGame.exit() would now shadow the field, so I drop that local and test the field directly.

This test file reads the private "currentPlayer" field by reflection through CGame.state, and ExitTest does the same for "players". Host polls fps, so the tests have to move to the new names too. No test needs changing in substance. The existing loop and replacement assertions should keep passing as they are, which shows the rename changes no behaviour.